The hook that decides how many chunks a download is split into is exposed under a name that suggests notification settings, and its method is named as if it resolved an index. That misleads anyone configuring chunking through the builder, a task or the component manager, and it makes code hard to read. Worse, the task code that forces a single chunk for downloads of known size already overrides a method named after chunk counting, which does not line up with the interface. The hook should carry a name that says what it does, consistently everywhere.

Today DownloadTask keeps a field called chunkCountCalculator, but its type is NotificationConfig2, and both getChunkCountCalculator and setChunkCountCalculator take and return that type. When downloadInfo.getTotalBytes() is greater than 0, the task replaces whatever calculator the caller set with an anonymous one that returns 1. At 0 or below, the caller's calculator stays. That anonymous class overrides computeChunkCount, but the converter code calls resolveIndex on NotificationConfig2, so the override probably does not match the interface as it stands. The cause is the interface itself: its name and method name describe something else.

I am renaming the type to ChunkCountCalculator and its method to computeChunkCount, not adding an adapter or keeping the old name as a deprecated alias. Java has no type alias, and a wrapper would keep the misleading name in every signature. In this file only the import and the four type references change. The override already has the right name, and the override logic stays as it is. The same rename has to reach DownloaderBuilder, whose setter and getter become setChunkCountCalculator and getChunkCountCalculator. It also reaches the DownloadComponentManager static field, getter and setter, and the AidlConverter binder wrappers, where toLengthBinder now forwards to computeChunkCount. The default that the manager installs is still a class named DefaultTempFileManager. That name is unclear, and whether it really implements the renamed interface needs a look. Any other callers of the old setNotificationConfig or resolveIndex also need a search.

Tests should check three things. A task with a positive total ends up with a calculator that returns 1. A task with a total of 0 or less keeps the caller's calculator. A calculator sent through toLengthBinder and fromLengthBinder returns the same count, and 0 when the remote call fails.